The bookmark list opens a new asset stream for every preview it binds and never closes it. Scrolling through many bookmarks leaves file handles open. Each preview stream should be released once its image is decoded, and a missing asset should still be tolerated quietly.

In BookmarkAdapter.onBindViewHolder, the code calls context.getAssets().open("preview/" + name) inline and passes the result straight to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. A RecyclerView binds items over and over while scrolling, so these unclosed streams pile up until they are garbage collected. A try-with-resources on the opened stream fixes this. The stream is closed after decoding, and also when decoding throws. The existing IOException catch keeps covering a missing asset, and in that case the recycled holder keeps its old image, same as today. A finally block would also work, but it is wordier and needs a null check.

MainDataAdapter and DetailActivity open preview assets the same way, so they get the same treatment. Close can also throw IOException, and the existing catch absorbs it. A test should bind a missing file name and check that nothing crashes.